The older start of the app, the launcher map screen where a long press picks a place and opens the home screen, never records which shop instance the session belongs to. The newer start records "customer", and the cart rows of this catalogue are kept under that instance. So a user who comes in through the old map screen reaches the home screen without it. Our tests hide this because they save the value by hand before each run. The old flow should record the instance itself, and the tests should go through the real launcher path so they would catch the gap.

Today the home test drives the whole older flow inline. It finds the launcher entry, builds `LocationChooserActivity`, waits for the `GoogleMap` from the `SupportMapFragment`, long-presses the map view, waits for a started activity and takes the `HomeActivity`. Before taking it, it checks the saved city, area and state. It never checks the shop instance, because the screen never writes it. The shop and checkout tests avoid the problem differently. Each has a setup step that calls `GlobalMethods.saveResponse("instance", "customer")`, and then they build `HomeActivity` directly. So no test ever needs the launcher path to set the instance, and the missing write goes unnoticed.

The fix in the app is small. Where the chooser commits the city and area and starts `HomeActivity`, it also saves "instance" as "customer", as the newer start does. Getting the tests to prove it takes more work. If the shop and checkout tests keep their hand-written setup, they still pass when the chooser forgets. So I want them to reach the home screen the way a user does.

For that I pull the inline steps out of the home test into two static helpers. `launch(GoogleMap[])` opens the launcher entry for the New Delhi seed city and returns the chooser once its map is ready. It fills the array so the home test can keep checking the camera and map type. `longPress(LocationChooserActivity)` performs the long click, waits for the next started activity and returns the `HomeActivity`. The home test then reads much as before. Right after the long press it can assert that `GlobalMethods.getResponse("instance")` is "customer". The shop test's `openListing` can build its home with `longPress(launch(new GoogleMap[1]))`, and both tests can drop their setup writes. I keep the helpers package-private and static, not in a shared base class. The other tests need only these two steps, and the tests already share `WithServer`.

One catch is that the response store in `GlobalMethods` is probably a static map. A value saved by one test would then still be there in the next test, and could hide the missing write just as well as the old setup did. So `TestBackend.start()` should clear that map by reflection on the `responses` field. That way every test begins like a new install, and a reflection failure turns into an `AssertionError` instead of being ignored silently.

While I have the drawer test open, I also want to pin the toolbar's look. The navigation icon is the app icon, drawn as a `GradientDrawable`. It should not be the same colour as the toolbar's `ColorDrawable` background, or the drawer button blends into the bar. I'll compare the background colour with the icon's default colour using `assertNotEquals`. The casts will fail loudly if either drawable changes type, which I'm fine with.

In the other tests, now that checkout goes through the real flow, adding a second product to the cart is a fairer check that cart rows survive under the real instance. That makes the total and net amount 397 and gives per-product quantities in the stored order. The shop test scrolling the listing touches paging. Resetting `start_id` to "0" when a filter is applied in `ProductListingActivity` probably belongs with that, so the next page after a filter starts from the beginning. The tests should pin the instance right after the long press, the city, area and state still saved, and the toolbar colour difference.